The dialog fields on GameCore carry names that say nothing about what they hold. The tests have to check the open text's id through areaX, the page count through hitX, the speaker through hitY, the current page through index and the reveal progress through cursorBlink, and the layout code divides by a line height called cellWidth. This makes the dialog and menu behaviour hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read through those names, with no change in behaviour.

Today the dialog state sits in public statics on GameCore whose names look like leftovers from other uses. DialogTest asserts that areaX is 229 after talking to the Elder and 244 after opening the menu. It expects hitX to be 2 for four lines at three a page, indexes intTable by hitY to get the speaker's name, and expects cursorBlink to be above zero while the text is still revealing and zero once the page is shown whole. layoutMenu divides (viewHeight - 36) by cellWidth, but its own comment treats that value as the height of a text row.

The fix is a pure rename, with each field named for its role. areaX becomes dialogTextId, hitX dialogPageCount, index dialogPage, hitY speakerId, cursorBlink revealCount, indent dialogFirstLine, and cellWidth textLineHeight. Fields nearby get the same treatment, such as animTick2 and gameOver becoming revealLimit and revealCapped, and attackTimer becoming visibleLineMask. A rename is better than a comment beside each field because the tests and layoutMenu read these fields by name, and a comment would not follow them there. Types, declaration order and every computation stay as they are, and layoutMenu still divides before its null check.

Since the fields are public, every reader outside GameCore has to change along with them. That includes PickupTest (290), GameMenuTest (228), DeathTest (289) and ShopTest's reply value, and any other reader still needs a search. No new test is needed: the existing assertions keep their values, and they pin down that the rename changes nothing.